The padding in this listing binding's row is set through helper calls with unclear names, such as `k.f_2.f` and `k.f_2.c`. A reader cannot tell which edge of `rootLayout` each call sets. These calls should go through the standard data-binding view adapters, called by their readable names. The other generated bindings need the same treatment, so the binding code becomes reviewable and maintainable.

In `executeBindings`, `rootLayout`'s padding is set in two places. When the `0x22` dirty bits change, a dimension chosen by `bottomPadded_true` is passed to `androidx.databinding.k.f_2.f`. When the `0x21` bits change, the top-padding dimension is passed to `k.f_2.c`. Nothing in these names says which edge is touched. I am routing both calls to `ViewBindingAdapter`, keeping a one-to-one mapping: `f` becomes `setPaddingTop` and `c` becomes `setPaddingBottom`. The sibling bindings (PaddedTextBinding, ListingPriceBinding, ListingItemBinding2, DeleteItemBinding, EditFieldBinding) get the same mapping, and there the `e_2` calls move to `TextViewBindingAdapter`'s `setText`, `setTextSize`, `setNumeric`, `setTextWatcher` and `getTextString`. The dirty-flag masks and the click-listener wiring stay as they are.

One thing stands out once the names are readable. The value built from the bottom-padding flag lands on `setPaddingTop`, and the top-padding value lands on `setPaddingBottom`. I keep the call-for-call correspondence so this step only renames. That pairing still needs a separate look against the layout's intent. A test should bind each flag on its own and assert which padding edge of `rootLayout` changes, and that the other edge is left alone.